The validate-button code starts the secondary-password screen with bare request codes, 6943 when validating a form and 6942 when editing an answer. Whoever handles the result has to match those same numbers by hand, so any drift breaks the flow without any error. The two codes should have one named definition that both the caller and the result handler use.

In ValidateButtonViewholder, two paths launch SecondaryPassword through startActivityForResult. The form-validation path sends FDA extras and uses 6943. requestSecondaryPassword, which launches it only when UtilsOffline reports the device online, uses 6942. These numbers are the only thing that tells the two results apart, and the code that receives them probably repeats them as literals somewhere else. The same cleanup is happening in sibling viewholders. File and editable codes now come from FileActivity, DatacaptureActivity and PicomtoPlayerPageFragment, so this file should follow.

SecondaryPassword is the activity being launched, so it is the natural owner of these codes. I will give it two constants, REQUEST_CODE_SECONDARY_PASSWORD_VALIDATE_FORM and REQUEST_CODE_SECONDARY_PASSWORD_EDIT_ANSWER, and point both call sites at them. The values must stay 6943 and 6942, because existing result handlers may still compare against those literals. The offline fallback to validatedSecondaryPassword stays as it is. Next I need to find where the result is dispatched, probably in the hosting activity or the page fragment, and switch those comparisons to the same constants. A test should check that each constant keeps its value, that the two differ from each other, and that they don't collide with the file and datacapture codes.